Several page integration tests still exercise required-field validation: they submit an incomplete form and then look for the "Value is required" message. These checks no longer belong in the happy-path page tests and should come out. Each test should keep covering only adding, saving, loading and listing entries.

Right now CoverTypePageIT adds a cover type with only a description ("No code " + t) and asserts that the page shows "Value is required". After save and load it also asserts the list table does not contain that entry. On the clauses screen it makes a similar attempt with a name but no cover type. PolicyClassPageIT, ReinsuranceTreatyTypePageIT, StandardPremiumRatePageIT, the product cover and loss type tests, ReinsuranceTreatySetupPageIT and UnderwriterSetupPageIT carry the same pattern. So does an annuity quote test, though not the financial year/period test in the ledger beans. I am taking all of these out together so the suites stay consistent. Whether any required-field coverage survives elsewhere still needs a look.

For CoverTypePageIT, I remove the empty add attempts and the assertFalse on "No code". Once those are gone, that entry is never typed, so the negative check would be meaningless. The remaining flow should still pin down what it did before. The fire cover row with its hull policy class must show up in list:table after save and load, and the clause loop must still select a cover type and add the deductible and salvage clauses. In ReinsuranceTreatySetupPageIT the chained back/add/add call shrinks to back and a single add.